When a lesson image is stored in the thumbnail cache before its load finishes, the cache saves the fallback placeholder under that image's id. Later list rows then show the placeholder instead of the real thumbnail. The cache should never keep the placeholder as a thumbnail.

Today storeThumbnail keys the cache by the view's tag and stores whatever view.drawable holds. In loadThumbnail the tag is set to imageId right after the load starts, and the existing comment admits that a later storeThumbnail may capture the placeholder. So an early store, probably from a scroll or recycle, writes the fallback into thumbnails under the real id, and later loads read it back as if it were the image.

My fix is for storeThumbnail to skip storing when the view's drawable is the fallback. I decide that by comparing the drawable's constantState with the constantState of R.drawable.fallback taken from the view's context. Comparing drawable instances won't work because each getDrawable call returns a new object, while loaded images have their own constant state. If either state is null, I store as before. A null drawable is still stored as before. I also update the comment in loadThumbnail. A test should show that a view still holding the fallback leaves the cache unchanged, and that a real drawable is still stored.